Dialogs opened from a fragment through showFourButtonDialog, showConfirmDialog or showPromptDialog ignore the View.OnKeyListener the caller passes in. Key events such as the back key or hardware keys on these dialogs never reach the caller's handler, so screens that depend on that handling misbehave. The key listener a caller supplies should be honored by all three dialogs.

In BaseMvpFragment, showFourButtonDialog takes an onKeyListener and forwards everything to showFullDialog except that listener, where it passes null. showConfirmDialog does the same when it calls showSelectDialog: it gets a View.OnKeyListener named listener and passes null. showPromptDialog drops its listener the same way when calling showListDialog. So the parameter exists on each public method but is thrown away, and callers cannot tell. The fix is to pass the received listener through in all three places instead of null. I keep the existing delegation and the Gravity.LEFT choice and change nothing else.

The naming in showConfirmDialog is confusing: its second View.OnClickListener parameter is called OnKeyListener, and the real key listener is called listener. I must forward listener, the View.OnKeyListener, in the last position, not the similarly named click listener. Callers that currently pass null still get null, so nothing changes for them. Callers that were passing a listener will now have it fire. That could change behavior if a listener returns true and consumes keys, so those call sites probably need a look. A test should open each dialog with a mock key listener, send a key event, and check that the listener is called.